The OCR module keeps its own zoomable image widget, OcrTransformativeImageView, for every photo pager and the detail screen. The shared common widgets package offers the same kind of pinch-zoom view. Having two copies means fixes and behaviour can drift apart. The OCR photo viewers should use the shared common TransformativeImageView, so zooming, tap handling and the transformable toggle work the same as everywhere else.

Today this teach-detail pager inflates ocr_item_analysedetail, looks up ivMagicPhoto as an OcrTransformativeImageView, and passes it to showPic, which loads the bitmap with Glide and uses the point list. The other OCR pagers and OcrAnyDetailActivity follow the same pattern, and they call setTransformable and setOnClickListenerForNotTransformable. Switching to com.lorvavik.phone.common.widgets.TransformativeImageView only works if the common widget offers those same methods. I need to check that before I touch every caller. I also need to check what showPic does with the view through OcrBitmapUtilKt, because that helper may expect the old type.

The approach is to change the import and the declared types in each adapter and in the activity. I won't add a subclass or an alias in the OCR module, because that would keep the duplicate alive. The cast from findViewById only holds if the layouts declare the common class. So ocr_item_analysedetail, ocr_item_any_detail, ocr_magic_taskrecord_detail_item, ocr_item_clap_detail and the activity layout probably need their XML tag changed too. Otherwise opening any pager hits a ClassCastException. After that the old OCR widget can likely be deleted. A test should check that each pager page inflates, that pinch-zoom turns on after a successful load, and that a failed load stays fixed and retries on tap.